The account flow tests check too little. Changing the bound phone never tries a wrong verification code. Setting a password never tries a double tap on the confirm button. Neither flow checks that only one follow-on screen opens. The tests should prove three things: a wrong code gets "验证码错误" and the user stays put, a double tap does not open a second screen, and the success toast is still shown.

In the change-phone part of AccountTest, the code from sendCode goes straight into etSmsCode. Then one click on btnNext follows to AddNewPhoneActivity, so the rejection path for a bad code is never exercised. In the set-password part, one click on btnNext follows to MainHeadActivity, and lastToast() is checked for "设置密码成功". A real user can tap twice. That sends two requests, and the second one finds the password already set. If the app handles that badly, it could start a second screen or show an error toast. An error toast would become the last toast, so checking only the last one would either fail for the wrong reason or hide that problem.

For the change-phone part, I first enter wrong(code) and wait until the toast reads "验证码错误". Then I enter the real code. After following to AddNewPhoneActivity, I assert that nextStarted(change) is null, so only one screen opened. For the set-password part, I call performClick before click to fake the double tap. After following, I assert that nextStarted(set) is null. In place of lastToast I use ShadowToast.showedToast, which asks whether the success toast showed at all, whatever comes after it. That needs the ShadowToast import. The password must still end up as "abc123". The reset-password flow in LoginTest probably gets the same treatment, and the app code may need a guard against the second answer.